The global ad config's download URL list grows without limit. Each time the ad config response is parsed, the regexList entries from the gDL block are appended to globalConfig's url_list, and the list is never reset. A refreshed config therefore piles up duplicates, and it keeps stale entries that the server no longer sends. After each valid response, the list should hold only what that response lists, as the per-cid configs already do. Other global fields should keep their current behaviour for absent keys.

ParseAdConfig strips the "QZOutputJson=" prefix and clears AdPlayerConfig.singleConfigs. It then builds a JSONObject and reads "adver_list". globalConfig itself is never reset. That is deliberate for scalar fields: absent keys keep their earlier values. For url_list it is wrong, because the gDL handling only appends each regexList element. Every refresh that carries a regexList adds the same entries again, and entries the server has dropped stay in the list. The existing comments describe this growth.

The fix is to clear globalConfig.getUrl_list() in the same place the per-cid list is cleared, before the JSON is parsed. I am not replacing globalConfig with a fresh instance. That would wipe fields such as url_list_type and the other scalars, changing the "keep earlier values" behaviour callers may rely on. Clearing only inside the regexList branch would fix duplication but not removal: a response with no regexList, or no gDL at all, would still leave old entries behind. Clearing up front means the list always mirrors the latest response. One edge case follows. If "adver_list" is missing, getJSONArray throws after the clear, so the global url_list ends up empty alongside singleConfigs. The other globalConfig fields stay unchanged. I am accepting that, and the comments there, on the field, and at the append site need updating to match.

A test should parse the same response with a regexList twice and check that the list length equals the array length. It should parse a response without a regexList and expect an empty list. It should also check that url_list_type survives a response that omits it.